On the workload confirmation screen, suppose a user records, plays the recording back, taps complete and then cancels the dialog. A new recording starts and overwrites the one they just heard, so the wrong audio gets uploaded. Cancelling after playback should keep the played recording intact.

Right now the cancel button of the complete-recording dialog always calls startRecord before it dismisses the dialog. The code comment assumes the recording is only paused at that point, so resuming is the right move. Playback breaks that assumption: once the file has been closed for playing, startRecord probably begins a fresh recording into the same file and replaces what the user listened to. isFirstRecord seems to track whether a fresh recording would start. I'd rather gate the call on it than rework the playback path or reopen the file in append mode. That way cancel resumes only a recording that is still open and otherwise only dismisses the dialog. Confirm is unchanged. I'll update the doc comment to say so.

The test should record for a moment, stop, play, then tap complete and cancel, then tap complete and confirm. It should assert that the audio file's length is the same as it was at playback.